The country step of the store picker has a search field in its toolbar, but no test checks that typing into it filters the country list. A new user should be able to type part of a country name and see only the matching countries. A query that matches nothing should leave the list empty, and clearing the query should bring every country back. The first-user-experience flow test should confirm this before it picks a country, so that a regression in the search is caught.

FirstUserExperienceFlowTest drives a new user into StorePickerActivity. While no country is set, the picker shows `country_list`. The test waits for rows, clicks the first one and expects the current store name to contain "Dammam". The toolbar search over countries is never exercised, so a broken filter would go unnoticed. A companion test covers the store-level search in the same picker, which leaves the country step as the gap.

I'll put the search checks inside the existing flow, right after the country list fills and before the click. The click already depends on the list being full, so clearing the query last also guards it. I get the `toolbar`, wait for the `R.id.search` menu item to exist (the menu is probably inflated asynchronously), take its SearchView action view, call `setIconified(false)` and set queries with submit off. "emir" should narrow the list to exactly one Country, "United Arab Emirates". "zzz" should give a count of zero. An empty query should restore a count of 2, which assumes the test server's config has two countries and probably needs a look.

Filtering may be posted rather than synchronous, so each assertion goes through `StartTestSupport.awaitMain`. I check `getCount()` and `getItemAtPosition` on the list view, not child views, because rows may not be laid out yet. The checks pin down case-insensitive substring matching, since "emir" matches the capitalised "Emirates", along with the no-match case and full restoration. I need new imports for SearchView, Toolbar and the Country model.